In `sortRequestCoroutine`, the error branches for 500, 400, the network-status result message and the generic message path call bare helpers such as `showServerErrorCoroutine()` and `showMessageCoroutine(message)`. These do not match the toast methods that `OptionLandActivity` actually defines. The user should still see the "server error", "param error", result-message and generic-message toasts from these branches. The calls need to reach the activity's own toast methods so the function resolves and the toasts appear.

The top-level inline `sortRequestCoroutine` already receives `activity: OptionLandActivity`. Its `when` branches switch to `Dispatchers.Main` and then call `showServerErrorCoroutine()`, `showParamErrorCoroutine()`, `showResultMessageCoroutine(result)` and `showMessageCoroutine(message)` with no receiver. The activity defines `ShowServerErrorCoroutine`, `ShowParamErrorCoroutine`, `ShowResultMessageCoroutine` and `ShowMessageCoroutine`, each showing a toast through `NumberUtils.showToast`. Those names start with an uppercase letter and are private, so the free-standing lowercase calls probably resolve to nothing sensible. Even with the right names, a top-level function could not call the private methods.

I could write local toast helpers in this file. Instead I'll call the activity's methods through the `activity` parameter. That keeps one place that owns the messages, and the sort-submit path's 400 branch inside the activity gets pointed at the same param-error method. For that to work, the four methods in `OptionLandActivity` must drop `private`. Because the function is `inline`, the members it reaches have to be public anyway.

The 401 branch's `startLoginCoroutine(context, result)` and the 504 log stay as they are. So do the `networkStatus == 1` check and the skip for codes 1010110, 1010109 and 1010602. A test should check that each of the 500, 400, result-message and generic-message branches shows its toast on the main thread, and that the three excluded codes show nothing.